Several helper classes have names that don't match what they do. RetryRunnable retries nothing: it advances to the next queued TTS text chunk or reports completion. DialogLog only reads the install channel, and AiRoleDispatchRunnable dispatches scrolls. Rename them so that readers of the speech callback and the callers aren't misled.

In SpeechEventListener, the engine-start case sets player.engineRunning to true and posts a RetryRunnable with mode 1 to the UI thread. The shutdown case (1002) clears engineRunning, posts a RetryRunnable with mode 0, and then releases audio focus if the player holds it. According to that class's own doc, mode 0 moves on to the next queued chunk or reports completion, and any other mode does nothing. Nothing is retried, so anyone reading this listener gets the wrong idea of what it does.

I'm only renaming, with no change in behaviour. RetryRunnable becomes NextTtsChunkRunnable, keeping its fields and constructor signature, and both posts in this listener now use the new name. In the same pass, DialogLog becomes ChannelReader and AiRoleDispatchRunnable becomes ScrollToRunnable, and I update the MyApplication and CalendarActivity callers. I still need to search for any other references. No new test is needed beyond checking that the project compiles and that the mode values passed, 1 and 0, stay unchanged.